The gift animators still use the old API of the shared helpers. The frame animation's total duration should be reported in milliseconds as a `long`, to match the delay type that `postDelayed` takes. The view-location helper gets a clearer name. Every caller, including the small popup gift animator, must compile and behave as before.

In `SmallPopupGiftAnimator`, the start view's position comes from `ViewLocationUtils.getLocation`. If both coordinates are under 50, the popup is skipped. Otherwise the frame drawable starts, its `getTotalDuration()` is read into an `int`, and that value sets the delay on `iv.postDelayed` for the cleanup runnable. `FrameAnimation.getTotalDuration` now returns `long`, so the `int` local no longer compiles without a cast. The location helper is being renamed to `getViewLocation`, so the old call breaks too.

I want to change the local to `long` rather than cast it down. `postDelayed` already takes a `long`, so this avoids narrowing, and I simply call the renamed helper. The corner check against 50 and the cleanup order stay as they are. `PopupGiftAnimator` needs the same updates, and `GiftFlyAnimator` needs the renamed helper. Any other callers still need a search, and the backing `totalDuration` field in `FrameAnimation` probably has to become `long`. A test should check two things: the popup is skipped when both coordinates are under 50, and cleanup plus the callback fire once after the full duration.